The hand-written protobuf descriptors for Session, and the related descriptor code for CarvConfig, spell out generic arguments on every repeated and map field type, such as Repeated<Section> or Map<Int, Int>. These explicit arguments tie our code to one exact generic signature of the pbandk field-type classes, and that signature probably no longer matches the library version we need to build against. We want these descriptors to compile cleanly against that version. Every field must keep its current name, number, JSON name, value accessor and packing, so that Session and CarvConfig encode and decode exactly as they do today.

In SessionDescriptorInitializer, each repeated message field (sections, offsets, debug_state, debug_commands, states) is built with FieldDescriptor.Type.Repeated<T>(FieldDescriptor.Type.Message(X)), where T is written out by hand. The map field feedback_count is built with Map<Int, Int> over two Primitive.Int32 types. The same pattern appears in the sibling SessionDescriptor and SessionCompanionDescriptorLambda objects, and in CarvConfig's packed Int32 fields ad_offsets and tare. All of them state the element or key/value type twice: once as a type argument and once through the valueType or keyType they pass in.

Restating the type arguments is what makes these calls fragile. If pbandk changes how Repeated or Map are parameterised, every explicit argument list breaks, even though the value types passed in already carry all the information. Probably the number or meaning of the generic parameters has shifted in the library version we target. I could rewrite each argument list to fit the new signature, but that would only move the coupling. Dropping the arguments and letting Kotlin infer them from valueType and keyType is simpler and survives further changes. It also leaves every other named argument untouched: name, number, jsonName, value and messageDescriptor.

I need to check that inference lands on the same types as before. For the message fields, Message(Section) in this file passes the companion implicitly, just as the other files pass Section.Companion explicitly, so the element type should still resolve to Section. The same holds for Session.CarvOffset, Session.StateDebug, Command and StateChange. For feedback_count, two Int32 primitives should infer Int for both key and value. The CarvConfig fields keep packed = true alongside the inferred Int. The value property references such as Session::sections are also constrained by the field's generic type, so if inference disagreed with them the compiler would report it rather than silently change behaviour.

The other descriptor copies for Session and for CarvConfig need the same edit, or they will fail in the same way. Further generated files probably use the same pattern and still need a look. A test should build a Session with several sections, offsets, debug states, commands, states and a non-empty feedbackCount map, then round-trip it through binary and JSON encoding and assert equality. It should also assert that the descriptor fields keep the same numbers and JSON names. A CarvConfig round-trip should confirm that adOffsets and tare are still written packed.